Switching wallets today only flips the selected flag in the wallet table. The session's current wallet stays stale, nothing is signed in, and screens that show the current wallet, like the Mine tab header and the switcher, do not update. Choosing a wallet, including an external one added from the switcher, should make it current everywhere, sign it in, and refresh the screens that display it.

Right now `WalletManager.switchWallet` only writes `select` on every RmWallet row, true for the one whose id matches and false for the rest, or false for all when the wallet is null. It never touches `SessionHolder.get().currentWallet`, posts nothing on the bus and starts no sign-in. Code that reads the session or listens for switch events keeps the old wallet. I want `switchWallet` to be the one place that does all of it. After the table write it sets the session's current wallet. It posts `SwitchWalletEvent`, `WalletSwitchEvent` and `WalletChangeEvent`, with the switch state LOADING for a wallet or NULL for none, keyed by simple class name. Then it calls `LoginManager.instance.login` only when there is a wallet.

LoginManager then has to end the LOADING state and announce the outcome on the bus. An external wallet has no local key, so instead of stopping at NEED_VALIDA it should send its stored signature to login and fall back to NEED_VALIDA if that is refused. Renaming in HDWalletDetailsActivity should update the session wallet and post `WalletChangeEvent`. Tests should check that the Mine header follows a switch and a rename, that assets sync after sign-in, and that an external wallet added from the switcher signs in and is asked to validate again once the other wallet is deleted.